The static metadata setup for the publish-list request control area is cluttered. It declares seven local variables, destructor, constructor, operators and similar names, that are set to null and never read. It also writes each member entry through an upcast to a plain object array instead of storing into the typed member array. Both trigger compiler and IDE warnings and make the code harder to review. The cast also hides type mistakes from the compiler. The metadata produced must stay exactly as it is, but the initializer should read cleanly and be fully type-checked.

In the static block, `members` is declared as an `IMemberMetadata[]` sized by `s_memberCount`. Right after it and `metadataFactory`, seven `Object` locals are declared and set to null: `destructor`, `constructor`, `operators`, `methodGetSet`, `methodAddRemoveValue`, `methodRemoveAll` and `methodToXml`. Nothing in the visible initializer reads them. They are dead declarations, and linters flag each one. The sibling classes carry the same block as `unused0` through `unused6`, which confirms they are boilerplate with no role.

The member slots are filled with `((Object[]) members)[n] = metadataFactory.createPrimalMemberMetadata(...)` for slots 2 to 6 in the lines I'm touching. The cast to `Object[]` is legal because Java arrays are covariant. It means the compiler only checks that the right-hand side is an `Object`. If a factory call ever returned something that isn't an `IMemberMetadata`, the mistake would only surface at run time as an `ArrayStoreException` during class initialization, not at compile time. In another class the explicit `(IMemberMetadata)` cast in front of `createPrimalMemberMetadata` is being dropped. That tells me the factory method already returns something assignable to `IMemberMetadata`, so assigning directly into `members[n]` compiles and gives real type checking.

I could simply put `@SuppressWarnings("unused")` on the block and leave the casts. That keeps the noise in the source and keeps the weakened check, so I'd rather delete the dead locals and write to the typed array directly. I could also replace the literal slot numbers with the `m_` index constants, as `PublishListReturn` does in its accessors. Here, though, the comment says slots are filled by position 0 to 6 in the same order as the `m_` indexes. I'll keep the literals so this stays a pure cleanup, and check that the order still holds.

Behaviour must not move at all. The arguments to each `createPrimalMemberMetadata` and `createPrimalMemberAccessor` call stay the same. `maxNumberOfObjects` keeps type "long"/"i8" with primal code 4. `eventConsumer`, `eventBatchSize` and `destination` keep "string" with code 7 and bounds 0 and 1. `language` keeps bounds 0 and -1. The lazy `publishListRequestControlAreaClass` lookup through `classForName` is untouched. Only the syntax of the store changes, and the same object lands in the same slot.

Edge cases to check: slots 0 and 1 are filled elsewhere in the block. If they also use the `Object[]` cast, they need the same treatment for consistency. If any of them holds a complex or business-element member, its factory method has to return an `IMemberMetadata` subtype, or the direct store won't compile. A compile failure there would be useful, because it would expose a real mismatch. I should also confirm that none of the seven removed names is referenced further down the block, including inside the method metadata that starts with `getSelectionType`. Removing them would break the build if one were, so compilation settles it. Other generated business-object classes probably carry the same pattern and should get the same cleanup.

A test should initialize the class and assert the resulting business-object metadata. It should check that there are seven members in slot order, with the expected names, primal type names, min and max occurrence, and that no slot is null. Ideally it compares against a snapshot taken before the change. A round trip through the getters and setters for `maxNumberOfObjects`, `eventBatchSize` and `language` would show the accessors still bind to the right `m_` indexes.